If the screen turns while the saved measurements for a work item are still loading, the measurement list can crash the app. The "Please wait..." progress dialog belongs to the screen that is going away. When the measurements finally arrive, the old screen still tries to close that dialog and fill its list, even though it is no longer attached. The wanted outcome is that turning the screen mid-load closes the old dialog cleanly. The stale result should be ignored without a crash, and the rebuilt screen should still show the item's measurements.

In ViewMB the fetch is an AsyncTask. Its onPreExecute opens a non-cancellable ProgressDialog on getActivity() and keeps it only in the task's own field, progressDialogqqqqq; I'm not sure why the field has that name. Only onPostExecute dismisses the dialog, and it then goes on to fill the list when modelMaterialLists is non-empty. Nothing ties the dialog or the result to the fragment's lifetime. If the activity is recreated while the request is in flight, the dialog's window outlives its activity. The late onPostExecute then runs against a fragment with no activity. That is probably where the crash comes from, because building views or an adapter there likely needs a context.

The fix has two halves. First, the fragment keeps its own reference to the dialog in a viewMBDialog field, assigned in onPreExecute. It dismisses the dialog in onDestroyView when it is showing, so the dialog goes away along with the screen's views. Second, onPostExecute still calls dismiss, which does nothing on an already-dismissed dialog. It then returns early when getActivity() is null, so a finished request for a screen that is gone shows nothing.

I could cancel the task from onDestroyView instead. But that needs the fragment to hold the task, and the request may still be running anyway. The getActivity() guard is simpler and covers every way the result can arrive late. A retained fragment would be a larger change to how WorkActivity swaps fragments. I'll also update the comments in onPreExecute and onPostExecute so they say that the dialog can now close in two places.

The test needs to hold the request so the turn really happens mid-load. I'll block AsyncTask's serial executor with a latch, open ViewMB through changefragment, and idle the main looper so the dialog shows. I'll grab the dialog with ShadowDialog, then recreate the activity and release the latch in a finally block. The test should pin down that the old dialog is no longer showing, and that the recreated activity eventually lists the seeded "Chainage 1-2" entry. That second check shows the stale result is dropped quietly while the new screen still loads the measurements.